The image-loading options builder is referred to by single-letter names: the class is ImageLoaderOptions.b, it is made circular with c(), and it is built with a(). Avatar and banner code is hard to read and easy to get wrong because of this. The builder should be usable under clear, descriptive names for the builder class, the circle-crop option and the build step. Every avatar and banner load should keep behaving exactly as it does today.

Right now the two avatar branches in TextMessageViewHolder each create an ImageLoaderOptions.b, call c() on it, and then call a() to get the ImageLoaderOptions. That result goes to imageLoader.engine.displayImage along with the portrait and the head_iv view. Nothing at the call site says that c() is a circle crop or that a() finishes the build. The surrounding code suggests it, because head_iv is an avatar. The fix is a rename, so each call becomes descriptive: ImageLoaderBuilder, setCircleCrop() and build(). I am deliberately not adding a helper such as a shared "circle avatar options" factory. The builder is used in several places with different options, and a rename keeps every call site a direct one-to-one match with the old one.

Because the names change, every user of the builder has to move with it. That includes the Kotlin holders TextMessageHolder and CustomMessageHolder, which use the apply { c() }.a() form. It also includes BannerAdapter.loadBanner, which takes the builder type as a parameter and calls a(). Any other call sites still need a search. Nothing should change in behavior. A check should pin down that setCircleCrop() still results in circular avatars in both branches. It should also confirm that banners load with the same options they use today.